The user service methods have opaque names such as fetchPageOne, fetchPageThree and queryTypedSize, so callers like the fans/follow list screen cannot tell what they fetch without opening the service. Each method should carry a name that says which list or feed it returns, with behaviour unchanged.

In the fans list fragment, the non-blacklist branch parses userId to an int. It calls fetchPageOne when type == 1 and fetchPageThree otherwise. A comment is needed just to say these go to the follow and fans lists. In UserApiService, fetchPageOne only delegates to api.getFansList and fetchPageThree to api.getFollowList. The others follow the same pattern: fetchPageTwo wraps getTagFavoriteList, queryTypedSize builds the body for getPersonalPageFeed, and queryKeywordRecords adds keywords to that same body. The names hide all of this. A better comment would go stale again, so I rename the wrappers to match the endpoints they call: getFansList, getFollowList, getTagFavoriteList, getPersonalPageFeed, searchPersonalPage and getMyPublishFeed.

This is a pure rename, so arguments, return types and the type == 1 split stay as they are, and the blacklist branch is untouched. The comment here gets the new names. The callers in UserEventsFragment and TagsFollowFragment move too, and any caller of queryStateRecords still needs a look. A test should pin down that type 1 still hits the fans endpoint, any other type hits the follow endpoint, and page and PAGE_SIZE pass through unchanged.